When an app is hidden from the Hide Apps settings screen, it still shows on the running home screen and in the app library until something else reloads them. Showing it again has the same delay. Hiding or unhiding an app should update both views right away, the way hiding from the item popup already does.

Hiding from the settings screen changes the app list held by AppManager, but Home never learns of it. Its pages and the appDrawer library keep the old list until something else refreshes them. The item popup's hide works because it refreshes those views itself. My plan is to register a listener with AppManager from Home.onCreate. Whenever a new app list arrives, it calls binding.appDrawer.refresh(false) and reloadHome(), so every path that changes the list, including the settings flow, updates the running Home.

I make the listener a static field rather than a lambda inside onCreate, so that a recreated Home registers the same listener. It reaches the live activity through the static instance, not a captured one. It has to guard against instance or binding being null, because AppManager might report a change before Home exists or after its binding is gone. I still need to check whether AppManager.setup replaces or adds listeners. The settings test should check that hiding "Mail" removes it from the home view and the library labels, and that marking it again brings it back in both.